The icon token definitions no longer match the current IconToken constructor. Its parameters are now called namespace and value, not name and style (or default in some files). SystemIcon and the other icon groups need updating so the theme module compiles again with the same icons.

SystemIcon builds each IconToken (notification, user, settings, filter) with named arguments name = … and style = iconStyle(filled, outline). Sibling groups are inconsistent: NavigationIcon and StatusIcon also pass style, but EmojiIcon and ContentIcon pass default. IconToken's constructor now takes namespace and value, probably to line it up with the Namespace-based token API imported here, so none of these call sites resolve. I could add secondary constructors or deprecated aliases on IconToken to keep the old names. That would leave three spellings alive, though, and the inconsistency would persist. I'd rather update every call site to namespace and value.

Only the argument labels change. The constants such as NOTIFICATION, the drawable pairs and the filled-then-outline order all stay the same. Other icon groups already have the same edit. A test should confirm that each token's namespace equals its constant and that value resolves to the same filled and outline drawables.